On the My Appointments screen, a load-more that fails skips a page. This happens when the request errors or the server answers with a non-success return code. The next pull asks for the page after the lost one, so those appointments never show. A non-success answer also leaves the load-more footer stuck instead of showing that it failed. A failed page should be asked for again on the next pull, and the footer should report the failure.

Right now onLoadMore increments pageIndex before calling GalroNiaAPI.getMyAppointment, and nothing ever decrements it. In onFailure the handler calls refresh_view.loadmoreFinish(1) but leaves the counter advanced. When returnCode is not success, the else branch only shows the "数据获取失败！！！" toast. It never calls loadmoreFinish at all, so the footer stays in its loading state. In both cases the next pull skips a page.

I'll step pageIndex back in onFailure and in the non-success branch. The non-success branch also needs loadmoreFinish(1), and the comments should say what now happens. I'm keeping the increment before the request rather than moving it into the success path, because the comment and ClubActivity's load-more both rely on that order. An empty successful page still keeps its index, the same as ClubActivity. The JSONException path probably needs a look too. A test should fail one load-more, check that the footer reads "加载失败", then restore the route and confirm the next pull fetches the missing page.